Calling Database.Insert with a null value dictionary crashes with a NullPointerException instead of inserting anything. A null dictionary should mean "no column values", so that Insert adds one row of the table's default values and returns its rowid, or -1 on failure.

Insert builds its column list, placeholder marks and argument list by looping over values.map.entrySet(). When values is null, that dereference throws before any SQL runs. Callers that only want a row of defaults have to build an empty ValueDictionary first, or they hit the crash. I want null to behave exactly like an empty dictionary, so I will iterate over Collections.emptySet() when values is null. That keeps one code path instead of adding a separate early branch that writes its own statement. I will also update the doc comment to describe the null case.

The empty-dictionary case has to produce valid SQL when columns stays empty. An empty column list is not valid on its own, so I still need to check that the later statement building handles it, for example by emitting DEFAULT VALUES. A test should show that Insert(table, null) returns a real rowid rather than -1 and that the new row holds the column defaults. It should also show that this matches the result of passing an empty dictionary.